The Robolectric test classes, OrderOptionsTest among them, affect each other. Background work that one test starts can finish after the test ends, and its callbacks then reach the next test's App, which has no session. This makes runs flaky and order-dependent. Each test's late work should finish before the next test begins.

Each test in OrderOptionsTest builds a MainAdvancedActivity through an ActivityController and registers simulated replies in `sims`. Nothing waits for the asynchronous work a test starts once its assertions pass. When a callback arrives late, the next test's App is already installed, and that App has no session. The fault probably lands on whichever test runs next, not on the one that started the work. The same gap exists in MainScreenTest, ApiJobsTest, AddressesTest and DispatchTest, so the fix belongs in the shared Screens helper rather than in one class.

I am adding `Screens.settle()`, which spins `waitFor` until about one second of wall-clock time has passed. Each test class calls it from an `@After` method, which needs the `org.junit.After` import, and OrderOptionsTest also needs `com.quanenor.tma.Screens`. Tracking every pending callback would be more exact, but the code gives me no single place to hook that. A fixed wait through `waitFor` is simple and works the same in every class. Its cost is about a second per test, and a callback slower than that would still leak. The check is whether the suite passes when run in different orders.